The stub server reads multipart/form-data bodies in two places, media upload and profile credential update, and each uses its own parser with slightly different rules. The JSON for a media attachment (id, type, url, preview_url, description) is also built separately for statuses, chat messages, scheduled statuses and media endpoints. These copies can drift apart, so one endpoint may parse or render differently from another. I want one way of reading multipart forms and one attachment representation used everywhere. Every endpoint should return the same fields it returns today.

Today the compose side has a private `multipart` helper. It takes the Content-Type boundary, reads the whole body, decodes it as ISO-8859-1 so character positions match byte positions, and walks the parts by looking for CRLF followed by the boundary. It returns every part as raw bytes keyed by name and does not tell text fields from files. The media upload then decodes `description` from those bytes as UTF-8 by hand. AccountApi has its own private `readMultipart`, which splits on the boundary, strips a trailing CRLF, and sorts parts into text params or files depending on whether the header has `filename=`. So the two uploads follow different rules for finding and splitting parts.

The attachment JSON has the same problem. ComposeApi has a private `attachment`, ChatApi has a package-private `attachment`, and StatusApi builds the same five-key map inline when it renders a status. All three currently produce id, type, url, preview_url (set to the url) and description in that order. If one of them gains a field, the others fall behind without anyone noticing.

For the parser I'll lift AccountApi's version into StubServer as a package-level static that takes the Request plus the two maps and returns false when the body is not multipart. I prefer it to the compose one because it already separates text from files and decodes text as UTF-8, which is what both callers need. Returning false lets update_credentials keep its fallback to `r.params` in one line. The check becomes stricter: it now needs `boundary=` as well as the multipart prefix. A multipart request with no boundary falls through to form params instead of being parsed with the tail of the Content-Type as its boundary, and that seems more correct. Quote stripping on the boundary moves inside the helper, so both callers get it.

There is one edge case to weigh. With the shared parser, the upload route only finds `file` in the files map if that part's header has a filename. Before, any part named `file` was accepted. A client that sends the file part without a filename would now get the 422 "File can't be blank". Real clients and our tests probably always send a filename, but I need to check the test fixtures. The description now comes straight from params. It is still decoded as UTF-8, so that stays the same.

For attachments I'll put a single static `attachment` on StatusApi, because the status rendering is the main consumer. The inline block there, ChatApi's copy and ComposeApi's private copy all go away, and the media POST/PUT routes and the scheduled-status rendering call the shared one. Once ComposeApi loses its parser it no longer needs the InputStream and charset imports, and several other imports are already unused, such as the `BASE` static import, `LinkedHashSet`, `Locale` and `Set`. AccountApi no longer needs its regex and IO imports. I'll leave the doc comment from the old account parser in place. Whether ChatApi still needs `LinkedHashMap` depends on its other code, so I'll let the compiler decide there.

Tests should cover a media upload with a binary file and a non-ASCII description: the stored upload bytes must match exactly and the description must come back intact. update_credentials must still work both as multipart with an avatar and as a plain form. The attachment JSON must have identical keys and values whether it appears in a status, a chat message, a scheduled status, or the media POST/PUT response.